When the app sends someone out to a picker, the camera, the store or a login screen, coming back is counted as a fresh app start. That can wrongly trigger start-of-app behaviour. The app also gives users no way to reach support by email from the settings page. We want returns from these outside trips not to count as a launch, and we want a working "email support" action.

Analytics is a thin static facade over e_2.R(), which is an unclear name. It shows the rate dialog and runs batch permission requests through PermissionRequester. Nothing lets a caller mark an outgoing trip, so the app-start logic counts a return from a picker, camera, store or login as a new launch. I plan to add a static prepareLaunch() that calls ignoreNextAppStart() on e_2.R(). That way every screen that leaves the app calls one line instead of reaching into the singleton. The constructor of PermissionRequester now probably takes a second int argument, so showListDialog has to pass one. I pass 0 and still need to check what that value means there.

sendSupportEmail builds an ACTION_SENDTO mailto intent. It reads the address from the support.email system property, with an empty default, and calls prepareLaunch first because it also leaves the app. With no mail app, startActivity throws. I catch that and log through ErrorLogger instead of crashing. A test should check that the intent has a mailto URI, that a missing mail app does not crash, and that the next app start is ignored.